The memory accessor classes still route their aligned and unaligned byte and boolean reads and writes through `MemoryUtils`. That helper is being folded into `UnsafeAccess`. The accessors should delegate to `UnsafeAccess` the same way, keeping their behaviour exactly as it is today. This keeps the code building once the old helper goes away and leaves a single place that owns alignment-aware memory access.

Today `SafeMemoryAccessor.putBoolean`, `putByte` and `getBoolean` each check `MemoryUtils.isAligned`. They then call either the aligned or the unaligned variant on `MemoryUtils`, and `putBoolean` encodes the flag as byte 1 or 0. The work here is a rename of the delegate, not a change in logic. I repoint each reference to `UnsafeAccess`: the `isAligned` flag, `putByteAligned`/`putByteUnaligned`, and `getBooleanAligned`/`getBooleanUnaligned`. The branch structure and the 1/0 encoding stay exactly as they are. `UnsafeMemoryAccessor` has the same three methods with identical bodies, so it gets the same edit. I'm not merging the two classes or pulling the shared code into `UnsafeAccessor`. That would be a bigger refactor than this task needs.

Before building, I still need to confirm that `UnsafeAccess` exposes `isAligned` and these four methods with the same signatures. The argument order in particular matters: `getBoolean*` takes the offset first and the object second, while `put*` takes the object first. Any other callers of `MemoryUtils` elsewhere in the project probably need the same treatment. Tests should cover both branches of the `isAligned` check. A boolean written as true should read back true, and one written as false should read back false. A byte should round-trip unchanged, including negative values.